When an output parameter is serialized and then read back into an OutPutParam, its result code and message ("meg") are lost. Only the back time, take time and output codes survive. Callers on the receiving side need the code and message to know how a request ended, so both should come through.

The method in TransformCodingUtil builds an OutPutParam from the incoming map. It copies backTime (through DateTime.toDateTime), takeTime and then outputCode, returning early when outputCode is null. It never reads "code" or "meg", so those fields come back unset even when the serialized string carries them. The fix is to read both keys next to takeTime, before the outputCode early return, so they are set even when no output codes exist.

For "meg" I follow the takeTime pattern: cast to String, or null when the key is absent. For "code" I call the setter only when the key is present. That way a default the OutPutParam constructor may give code is probably left alone rather than overwritten with null. It still needs a check that getBackString actually writes these keys as strings. The round-trip test should set code "0" and a message, then assert both come back alongside backTime and outputCode.